The AB straight-line measurement repository lambdas use an opaque store type and single-letter method names instead of ObjectBox's own `Box` API, so it is hard to tell which operation each call performs. They should use `Box` and its named operations, such as storing a measurement and getting back its id, so the data access reads clearly and can be checked against the library's documented behaviour.

Today `PutABStraightLineMeasurementLambda` implements `Function3` over three `a_2` stores, one each for measurements, points and projects, and returns `p1.i(measurement)`. What `a_2` and `i` are is unclear from the names alone. The sibling lambdas that read measurements and points make the same kind of calls on the same type. Since `i` takes an entity and returns a Long, I read it as ObjectBox's `Box.put`. So I switch the import to `io.objectbox.Box`, retype all three parameters and the `Function3` type arguments to `Box<...>`, and call `p1.put(measurement)`. The behaviour stays the same: it stores the entity through p1 and returns the Long that call yields, as the KDoc already says.

The retype only works if every lambda sharing this `Function3` shape moves to `Box` together, along with whatever invokes them. That includes the point put, the get-by-id lambdas with their positive-id guard, and the query lambdas, which need the `ABStraightLineMeasurementEntity_` and `ABStraightLineMeasurementPointEntity_` property classes. The call sites that build and invoke these lambdas probably need a look too. A test should store one measurement, check that the returned id is the one assigned, and check that the other two stores are left alone.